Across the beans layer, boolean conditions are written as comparisons against literals, such as `iteratorTypeModel == false`, `forceNew == true` and `foundIt==false`. In JSEngineServices this shows up in the model-versus-plan dispatch, in the forceNew add-or-update branches and in the link-matching loop. These redundant comparisons add noise, trigger static-analysis warnings, and make it easy to slip in an accidental assignment such as `= true`. I want these conditions to read as plain boolean expressions, with exactly the same runtime behaviour, consistent with the same cleanup in the sibling classes.

JSEngineServices branches on booleans by comparing them to literals. The list method sends `iteratorTypeModel == false` to listModelObjects, and its comment already warns that the parameter's meaning is inverted. readObject checks `withPlanFlag == false` to choose readModelObject over readPlanObject. Two save paths test `forceNew == true` to decide whether to create a new object. The link-reconciliation code loops while `foundIt==false`, then branches on `foundIt==false` and `else if (foundIt == true)`. All of these are correct today. The only problem is style: the redundant comparisons are fragile, and linters flag them.

The fix is mechanical. Each `x == false` becomes `!x` and each `x == true` becomes `x`. I'm leaving the branch structure alone. That includes the `else if (foundIt)` after `if (!foundIt)`, which could be a plain `else` but is kept to avoid any structural edit. I'm also not inverting the branches to put the positive case first. Doing so would mean moving bodies around, and in the listing method it would interact with the confusing naming the comment describes, so it deserves a separate and deliberate change. All these values are primitive `boolean`s, not `Boolean` objects, so there are no null-unboxing differences to worry about.

The same rewrite goes into JssWeeklyTimer, JssRunCycle, JSEngine and the trace-logging guards in JssJobStreamInstanceHeader, so the style is consistent. Behaviour must not change. The existing tests should keep passing: model versus plan reads and lists, the forceNew create-versus-update paths, and link matching that removes matched links and creates missing ones.